The location-permissions screen, which guides the user through granting fine location and turning on GPS, is built on two in-house helpers: a colour/drawable compat class and a GPS resolver wrapper. Its sibling screens (the force-update screen, the entrances list adapter, the send-position screen) are moving to the standard AndroidX and Google Play services types. This screen should follow so that it shares those types, and so the GPS-settings resolution it receives from the send-position flow is the Play services exception itself. Button styling and the GPS prompt should look and behave as they do now.

Today CheckLocationPermissionsFragment keeps a GpsResolver in the gpsResolver field, sets it through setGpsResolver, and calls startResolution(getActivity(), 10) on it in startGpsResolution when it is non-null. The button-state method paints buttons with ColorUtils.getDrawable and ColorUtils.getColor. It takes round_shape_gray with the primary-colour text and a green check icon once a step is done. It takes round_shape_white tinted with the primary colour, white text and the button enabled while the step is still open. None of this is wrong in itself. The issue is that the neighbouring code is moving to ContextCompat and to ResolvableApiException, and this fragment has to take the same types.

I plan to swap ColorUtils for ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource arguments, so the styling should not change. For GPS I store a ResolvableApiException directly and call startResolutionForResult(getActivity(), 10) on it. The request code and the null guard stay as they are, and the method still declares IntentSender.SendIntentException, which startResolutionForResult can throw. I keep the field and setter names, gpsResolver and setGpsResolver, so callers only have to change the argument type. I don't wrap the exception in a new helper, because the send-position fragment already imports ResolvableApiException and can pass it straight through.

Callers of setGpsResolver, probably in SendPositionFragment, have to pass the exception they catch from the location-settings check. That fragment now implements CheckLocationPermissionsFragment.LocationCallback, so that callback interface also needs checking in this file. Whatever handles request code 10 in onActivityResult should keep working as before. A test should pin down three things: startGpsResolution does nothing when no resolver is set, it starts resolution with code 10 when one is set, and the completed and pending button states still get the expected enabled flag, text colour and background.